The cart list items still hang off a generic shared base type, even though a dedicated cart list type exists. Every cart list item should share that one cart-specific base, so the adapter, the diff callback and the presenter work on a single type. This includes the combi boost inducement row.

Right now MyCartCombiBoostInducementItemUi extends BaseListItemUi. It overrides isSameItem(BaseListItemUi) to match on missingNumberSelection and percentageBonus while ignoring the click lambda, and it reports its fixed itemViewType through getViewType(). The rest of the cart is moving to MyCartBetListUi. That class is becoming public rather than internal. It also renames its identity method to isSameItem and exposes viewType as an abstract property. MyCartAdapter, its diff callback and MyCartPresenter are all retyped to MyCartBetListUi. If this class stays on the old base, it can no longer be added to the presenter's list, so it has to move too.

The fix is to change the supertype, take MyCartBetListUi in isSameItem, and give viewType a getter that returns itemViewType. The identity rule stays the same. Because MyCartBetListUi is sealed, every subclass probably has to sit in its package. I need to check that. The adapter comment still says getViewType(), so I'll look at that as well. A test should check that two inducement items with the same selection and bonus but different lambdas count as the same item, and that viewType matches itemViewType.